The song on the text-meaning screen keeps playing after the user leaves it or opens it again. Each visit makes another player and never frees the old one. The song should stop and its player should be released when the screen's view goes, so players stop building up.

Today onCreateView in fragment_text_meaning creates a MediaPlayer and stores it in the static mp. The comment says mp is kept separate from fragment_text's player so both screens can play at once. Nothing ever releases it. When the view is destroyed, the player keeps going. Picking the screen again overwrites mp, which leaves the old player playing and unreachable. I will release it in onDestroyView. I can't simply release mp there, because it is static and a newer instance's onCreateView may already have replaced it. That would kill the new song and leave the old one running. So each instance keeps its own reference in a player field and releases that one. I will also reword the comment on mp, since it no longer talks about both screens playing together.

fragment_text has the same problem and gets the same fix. fragment_ringtone's players also need to be released. A test should hold the old mp, navigate away, and check that the shadow player is in the END state.